GuideActivity has style noise: booleans are compared with "== true", and a comparison wraps its operand in redundant parentheses. These trip lint and style checks and make the code harder to read. Clean them up without changing how first-run and help modes behave.

GuideActivity decides whether it is in help mode by reading the HELP_MENU_EXTRA boolean extra with a false default. It then compares the result to true. Later it compares mIsHelpMode to true before setting up the ActionBar up arrow. In GuidePagerAdapter.isViewFromObject it returns view == (object), where the parentheses add nothing. None of this is a bug. A boolean already works as a condition, so "== true" is just redundant, and redundant parentheses are the kind of thing static analysis flags.

I'll drop the comparisons and the parentheses and leave the logic alone. The null check on the intent still short-circuits first. A missing extra still defaults to false, so first-run mode stays the default. Identity comparison in isViewFromObject stays, since instantiateItem returns the page view itself. There is no behaviour to test. Existing tests of help mode versus first-run mode should still pass. The related files probably get similar cleanups, which still need a look.